The writing test class no longer compiles. Stray closing braces after the essay helper, and another near the end of the file, leave the class unbalanced, so none of its Robolectric tests can run. The file should compile again and keep its existing tests intact.

Right now the essay(int words) helper is followed by four lone closing braces, each on its own line, before the next @Test. Near the bottom, after the helper that finds the AIVipXieZuoBottomDlg in the decor view, there is one more lone brace. That brace closes the class early and leaves the toast() helper outside any class body. The brace count no longer matches the class structure, so the compiler rejects the whole file. I'll drop those extra braces so essay and the remaining methods sit properly inside WritingTest, with a blank line between the preceding method and essay.

The toast() helper reads ShadowToast and walks TextViews, but no test seems to use it any more. Rather than moving it back inside the class, I'll delete it. I still need to check that no test calls toast(). The Toast, ShadowToast and TextView imports may then be unused, and TextView may still be needed by other code, so those need a look. The test to pin down is simply that the class compiles and its existing tests run.